The login code builds the parsed user through a throwaway local before assigning it to userObjetct, and stores the response text in a temporary only to return it. Across the app, these one-use locals add clutter. Remove them without changing what login does.

In Login's background task, after reading the fields out of jsonObj, the code constructs a User into userTemp and then copies that reference into userObjetct. At the end it converts buffer into usersTxt and immediately returns usersTxt. Neither temporary is read anywhere else, so they are noise. The same one-use-local pattern shows up in several other screens, and I am cleaning it up consistently. I am not introducing helpers or restructuring the task, just inlining each temporary.

The rewrite assigns the new User straight to userObjetct and returns buffer.toString() directly. Construction order, argument order and the point where the string is produced stay the same, and the exception handling around them is untouched, so behaviour should be identical. There is nothing new to test. The existing login flow should still populate userObjetct and hand the same response string back to the caller.